The mutation classes, including NcarIcarAddVehicleMutation, implement an opaquely named supertype, d0_2, instead of Apollo's Mutation interface. Each operation should be declared directly as an Apollo Mutation of its Data type. That makes the operations readable and keeps them consistent across the codebase.

Right now NcarIcarAddVehicleMutation declares itself as d0_2<NcarIcarAddVehicleMutation.Data>, imported from j7. Its sibling operations, such as EngineStop, WakeUp, UpdatePin and CheckLocation, do the same. What d0_2 stands for is unclear from its name. I'll make each class implement com.apollographql.apollo3.api.Mutation with the same Data type argument and drop the j7.d0_2 import. I'm using the fully qualified name rather than adding an import. Several of these files already import com.brasatia.myinfiniti.data.graphql.type.Mutation, and a plain Mutation import would clash with it.

The other j7 imports stay as they are: c_2, i0_2, n_2 and the rest, except VerifyAccountMutation's j7.CustomScalarAdapters, which becomes com.apollographql.apollo3.api.CustomScalarAdapters. The Optional.Absent default for account also stays. The overrides need checking against Mutation's actual member signatures: id, document, adapter, and probably serializeVariables and rootField. Any remaining d0_2 usages elsewhere still need a look. A compile of the module is the main check. A test should confirm that each operation is assignable to Mutation and that its id() and document() are unchanged.